The push notification builder in MyReceiver sets its small icon from a hard-coded number instead of a drawable resource. That number is a build-specific resource ID, so it breaks or points at the wrong image whenever resources are regenerated. Notifications should reliably show the intended notification icon in every build.

Both notification-building paths in MyReceiver call mBuilder.setSmallIcon with the literal 2130837928. That value looks like a generated resource ID. Resource IDs are reassigned whenever the resource table changes, so after a new build the literal can point at some other drawable, or at nothing, and the notification then shows the wrong icon or fails. The builders use request codes 0 and 1. Both carry the same literal and need the same fix.

The correct approach is to reference the drawable symbolically as R.drawable.notific_icon, so the compiler resolves it on every build. Another route would be a runtime lookup with getIdentifier by name, but that is slower and still fails only at runtime. This relies on a notific_icon drawable existing in the project's resources and on R being imported in this package, so both still need checking. A test should post each notification type and confirm that its small icon resolves to that drawable.